Cart button rules configured in the dashboard are matched against products without regard to their enabled or "has condition" switches. A disabled rule can still change a product's cart button. A rule whose conditions are switched off is still limited by its stale conditions. Rules should respect both settings.

Today getCartButtonRule walks getCartButtonRules() and returns the first rule whose conditions the product meets. With conditionType "ANY" at least one condition must match, otherwise all must. A null or empty condition list applies to every product. The rule's isEnabled and hasCondition flags are deserialized into CartButtonRule but are private, so this Java code never reads them. A disabled rule can therefore win, and a rule with hasCondition false can still filter products through leftover conditions. I am making both properties public in the Kotlin class so the getters are reachable. Then I skip rules that are not enabled, and I treat a rule that is not hasCondition the same as one with no conditions. In both of those cases it matches every product and the condition loop never runs.

Skipping a disabled rule falls through to the next rule. That is better than returning null, because later rules should still apply. I also update the doc comment. Tests should cover four cases: a disabled first rule is passed over in favour of an enabled second one; hasCondition false matches even when its conditions would fail; hasCondition true keeps the ANY and ALL behaviour; and the defaults (enabled, no conditions) match everything.